In the patient-demand list, the row click handler's name says nothing about what it does, which makes this "find patient" list confusing to follow. The avatar load should use the same image-loading call as the other avatar code. Behaviour should stay the same.

PatientDemandAdapter binds each demand row: it sets the usericon placeholder, then asks iconView to fetch demand.headImage with the "@200w_1l_2o" suffix. It attaches a FragmentSysMsgRunnable built from the adapter and the demand to cellRootView. That name suggests a runnable for system-message fragments, when it is really the row click listener for the find-patient list. So I am renaming it to something that says what it handles. I am also switching the avatar call to loadImage, the call PatientHeadUpdater and PatientBindRunnable already use on their image views.

The placeholder order stays as it is, so a recycled row still shows usericon until the URL loads. The no-image branch is also unchanged. The class javadoc, which names the click handler, has to follow the rename. The listener class itself and any other references to it need renaming too, and I should check that iconView's type really has loadImage. A test should pin down that tapping a row still opens the same demand, and that recycled rows show the placeholder first.